The delete-account confirmation dialog in ChooseGameAccountNew names its parameter `accout`, a misspelling of "account". The sibling ChooseGameAccountNewByCenter has the same typo. The spelling should be corrected in both places so the code reads clearly and stays consistent. The dialog's behaviour should not change.

In ChooseGameAccountNew, delAccountDialog takes a final String called `accout`. It uses it in two places. It is joined into the message "账号删除不可逆，是否确定删除…？", and it is passed to delAccount when the user confirms, after showLoading(true, "账号删除中......"). The misspelled name is only a readability problem, but it is easy to copy into new code. ChooseGameAccountNewByCenter has an almost identical delAccountDialog with the same misspelled parameter, so I am fixing both together to keep the two classes in sync.

The parameter is a local name, and the inner OnClickListener captures it, so it has to stay final. Renaming it does not touch the method signature that callers see. Only the two uses inside each method need updating. The message text, the cancel button and the loading text stay exactly the same. No new test is really needed. A compile check should confirm there are no leftover references. A quick run of the dialog should show the account name in the message and pass it on to delAccount.